The distance step of the welcome flow exposes several views with the wrong types or without a firm link to the layout. Callers use distanceWheel, unitWheel, progress, titleText, primaryButton and secondaryButton. Today distanceWheel comes back as a ViewPager, unitWheel as a RecyclerView and progress as a plain ProgressBar, while the layout actually holds two wheel pickers, an included welcome progress block, a themed title and next/previous image buttons. Code on this screen should get the real views, with their real types, so it can drive the wheels, the progress labels and the navigation buttons.

Today FragmentDistanceBinding fills these six fields with BindingViews.find, a lookup by id name against the root, and casts to types that do not match the layout. A ViewPager or RecyclerView cast cannot produce a wheel, and a ProgressBar cast cannot reach the welcome progress labels. The constructor already receives the real views as wvOne, wvTwo, ivNext, ivPrevious, welcomeProgress and tvManageDistance. The name lookup is the source of the trouble.

I will point each alias at its constructor view. distanceWheel becomes wvOne and unitWheel becomes wvTwo, both MyWheelView. progress becomes welcomeProgress, typed WelcomeProgressBinding. titleText becomes tvManageDistance as a ThemeTextView. primaryButton becomes ivNext and secondaryButton becomes ivPrevious, still typed as View. Then the ViewPager, RecyclerView, ProgressBar and TextView imports go. I am not keeping the name lookup with corrected casts, because fields that are just aliases of constructor views cannot drift from the layout. The same fix is going into FragmentUnitSetBinding and WelcomeProgressBinding, so progress gets the step-label aliases that WelcomeProgressBinding exposes.

Callers that used distanceWheel or unitWheel through ViewPager or RecyclerView APIs, such as adapters or page listeners, will stop compiling. They probably need a look and a move to the MyWheelView API. The same goes for any code that treated progress as a ProgressBar. I assume primary means next and secondary means previous. Unlike the unit-set screen, no swap is intended here, and that mapping should be checked against how the distance fragment wires its clicks. A test should inflate the binding and check that distanceWheel is wvOne, unitWheel is wvTwo, progress is welcomeProgress, titleText is tvManageDistance, and the two buttons are ivNext and ivPrevious.